Null fallbacks are written as a prefix call, orElse(value, fallback), throughout the app. In long nullable chains this reads backwards and clutters the code. We want these fallbacks written as a trailing call on the value so they read left to right, with unchanged behaviour.

In this popup, realHost, demoHost and marketHost each wrap a nullable server string in orElse(cached?.getServer(), WebSocketLib.getXServer()) before passing it to Uri.parse(...).host. Other places in the app use the same prefix form: the ready-state labels in MonitoringActivity, the amounts in InviteActivity, the WalletPresenter toast, and the date text in InviteOrderListFragment. I want one consistent style in which the fallback trails the nullable expression, as in x?.getServer().orElse(default). The extension form fits Kotlin's safe-call chains better than wrapping the whole chain in a call. It also drops one level of nesting in each of the three properties here.

The meaning must stay exactly the same: a null from the cache still falls back to the WebSocketLib value. I still need to check whether the helper also treats empty strings as missing, and make sure the receiver form does the same. The extension has to be declared on a nullable receiver so the ?. chain compiles. Removing the old top-level function means every call site across the project must move over, including files I haven't opened yet. A unit test should pin down the null, empty and non-null cases for the receiver form.